The pull-to-refresh list fragments are hard to read. They cast `getRefreshableView()` to `ListView` or `ExpandableListView` even though it already returns that type, and they pass a bare `0` to `setCacheColorHint`, so the "transparent" intent needs a comment. Clean these spots up without changing behaviour.

In `ClickablePullToRefreshListFragment.onViewCreated` I cast `this.listView.getRefreshableView()` to `ListView`. That result is probably already typed as a `ListView` by the pull-to-refresh wrapper, since the same unchecked-looking cast sits in the expandable base fragment and in `MGoodsOrderFragment` and `PGoodsOrderFragment`. I'll confirm the generic return type before dropping the casts. `setCacheColorHint(0)` works because zero is fully transparent ARGB, but the literal hides that. `Color.TRANSPARENT` is the same value, so nothing changes at runtime and I only need the `android.graphics.Color` import.

I'm keeping the selector, the click-listener wiring and the header-offset note untouched. The sibling edits are the same kind of tidy-up. The expandable fragment gets the same treatment and a reworded comment, and its call becomes `setOnChildClickListener(this)`. I still need to check that this call resolves to the right override. The order fragments rename `onResult` parameters and the `orderType` field. A regression check only needs to confirm that the lists still scroll without a solid background and that row clicks still arrive.